The object-picker request code, 123, is a bare literal scattered across the associations and task editor screens. It has to match wherever results are handled. Give it one shared, named definition so the code that launches the picker and the code that handles its result can't drift apart.

In AssociationsViewAllFragment, the multi-object picker is launched with the literal 123. The shared AssociationsCommonFragment matches that same literal in onActivityResultOk. It then reads the picked association and passes it to verifyShouldPickPrimary. AssociationsFragment and TaskEditorFragment also hard-code 123, and TaskEditorFragment uses 489 for the assign-to picker. Nothing enforces that the launch side and the result side agree. A typo or a change in one place would silently drop the picker result, because the when branch would just never fire.

I'll point this call at a single request-code constant in the crm core package, which the other fragments already depend on. I'll update the other launch sites, the onActivityResultOk branches, and the owner-selection code in the same pass. A per-class companion constant would keep the duplication across modules, so I'm not using one. The value stays 123. I can't rule out that something else still relies on the old number, so I'll grep for leftover literal 123 and 489 usages. A test should check that picking an item in view-all still reaches verifyShouldPickPrimary.